The subscription tests only cover setting job types, and nothing checks the area side of the subscription screen. A user who already subscribes to one city should be able to open the area drawer, pick another province and city, confirm, and see both cities in the location label. After submitting, the saved subscription should hold both cities. A regression here would quietly drop or replace a user's cities, so we want a Robolectric test that follows this path from start to finish against the test server.

The existing SubscribeTest logs in against the test server and drives SubscribeNotifActivity and SubscribeListActivity. It checks job-type selection and the work-type text in the list. It never touches the location row, the area drawer, or the city list saved with the subscription. I want one test that starts from a known subscription, adds a city through the drawer, and reads the result back from the server.

For setup I log in with a fresh phone number and seed the subscription through JobRepository.submitForm. The seed is isSubscribe 1, wechatNotify 2, one city id (440300, which should be Shenzhen) and one work type (102). Seeding through the repository instead of the UI keeps the test about the drawer. Then I build the activity with an ActivityController rather than calling setup().get() and dropping it, so I can pause, stop and destroy it at the end and not leak the activity or its subscriptions into later tests. I wait until rvWorkType has one item, which shows the seeded subscription has loaded before I touch the location.

Clicking clLocation opens the drawer. It probably lives in the window's decor view and not under the content root, so I look up province_rv, city_rv and btn_submit from getWindow().getDecorView(). The hard part is that Robolectric does not lay out a RecyclerView on its own, so it has no children to click. I could call adapter methods or private click listeners directly, but that skips the real item click path this test exists to check. So I use a small helper. It measures and lays out the RecyclerView at a fixed size, 540 by 4000 with EXACTLY specs, then returns the child row whose TextView descendants contain the text. A recursive search handles rows whose label sits inside nested layouts. Matching on "contains" covers labels with a suffix such as 市 or 省. The tall height should fit all provinces on screen. If the list were much longer, a row could fall out of view and the wait would time out. That is acceptable for now.

After choosing 广东 and then 广州 and pressing confirm, I assert that tvLocation reads exactly "深圳 广州". This pins the order (existing city first, new one appended) and the single-space separator. Then I press btnSubmit and wait for isFinishing, which shows the save succeeded.

Last, I fetch the subscription back through getSubscribe and compare the city names as a sorted set against 广州市 and 深圳市. A set makes the check ignore the order the server returns, while still catching a city that was replaced. No production code changes here. The only new imports are View and ActivityController.